The React Native bridge modules still reach the app's shared state through opaque names: a `ServiceLocator` whose white board is observed with `a(...)` and subscribers cast to an unclear `g_2` type. The code is hard to read and maintain. The share status subscription should use the app's readable board and standard Rx subscription calls, and its behaviour should stay the same.

Right now `ShareModule` subscribes in its constructor by calling `ServiceLocator.INSTANCE.getWhiteBoard().a("KEY_SHARE_STATUS").a((g_2) mObserver)` and stores the result in `mSub`. The comment notes that statuses flow before the host first resumes, and that `mFunc` starts as the no-op `InitialShareHandler` so it is never null. I want to keep that timing and only change how the stream is reached. The board moves to `MainBoard`. The two `a` calls become `observe` and `subscribe`, and the cast goes to `rx.Subscriber` in place of `g_2`, which also lets me drop that import. `AccountModule` gets the same treatment for `observeLoginUser`, and its other unclear helpers are renamed as well. I am keeping this to a rename and not restructuring the subscription, for example into `onHostResume`, because that would break the early-delivery guarantee.

Other callers of `ServiceLocator` probably need the same update, and I still need to check them. A test should confirm that `mSub` is live right after construction. It should also confirm that a status posted under "KEY_SHARE_STATUS" before any resume reaches the no-op handler without errors.